The mail SSL package does its certificate and keystore file handling in its own local helper, which duplicates the shared security SSL utilities the rest of the tools use. Certificate and keystore loading and saving should go through the shared utilities, so that one implementation covers them all, and the mail test should read the recorded certificates the same way.

Today StoringTrustManager loads its stored certificates through CertificateStore.loadCertificates and writes new ones through CertificateStore.saveCertificates. MailSSLSocketFactory opens the trusted store with CertificateStore.loadKeyStore and the Java store with CertificateStore.loadJavaKeyStore. The shared VisusSSLUtils already offers openCertificateFile, appendToCertificateFile, openTrustedKeystore and openJavaKeystore, so I point all these callers there rather than keep two copies that could drift. The local class probably goes away afterwards, but other references to it still need a look first. One subtlety: the save call becomes an append. The trust manager only collects certificates that are not already in the in-memory set, so appending just those should give the same file content. I still want to check that the shared append copes with an empty list and with a file that does not exist yet.

In the test, the two places that read the unknown-certs file switch to VisusSSLUtils.openCertificateFile. The test should keep pinning down that a failed connect records exactly one certificate, that the handler lets the next connect succeed, and that the file still holds one certificate afterwards.